The ObjectBox metadata classes for our entities (Balance_, CheckItemInfo_, AlreadyBoundDeviceEntity_ and their cursors) refer to library types by short, unclear names such as g_2, m, b_2 and c_2. These do not match the types the ObjectBox library actually exposes. The entity layer therefore cannot be built against the library, and nobody can tell what the code means when reading it. The goal is for these classes to use the library's real public types and members. The database layer should then compile and work as ObjectBox expects, without changing any stored names, indexes or property uids.

Balance_ currently declares that it implements g_2<Balance>. Its properties id, uid and balance are typed m<Balance>, and the cursor factory is typed b_2<Balance>. The id getter field and its nested class are annotated with c_2, imported from io.objectbox.annotation.a. The getter class itself implements io.objectbox.internal.c_2<Balance>, written out in full, probably because the short name c_2 was already taken by the annotation. None of these names says what it is. By role they are EntityInfo, Property, CursorFactory, the Internal api-hint annotation and IdGetter. BalanceCursor has the same problem: it reads property ids through a field named d, where the library's Property exposes id.

I could add local types under those odd names to bridge to the library. That would mean maintaining a parallel API that drifts from ObjectBox, so I won't. The direct fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal, then retype every declaration to match. For getIdGetter and BalanceIdGetter I'll keep the fully qualified io.objectbox.internal.IdGetter. The clash is gone once the annotation becomes Internal, but this keeps the surrounding structure unchanged.

The care here is in leaving data-bearing values alone. Each Property constructor call keeps its arguments exactly: the entity instance, the index, the uid, the Java type, the name, and the id flag plus db name on id. For Balance that means balance stays at index 2, uid 3, stored as "balance". In AlreadyBoundDeviceEntity_, isEcgDevice has index 7 but uid 9, and that gap must survive, because uids have to match the stored model. CheckItemInfo_ keeps the misspelled "visiable" name, since queries depend on it. The raw array new Property[] keeps its unchecked-suppression annotation. Order in __ALL_PROPERTIES must not change.

The same renaming applies to CheckItemInfo_, AlreadyBoundDeviceEntity_ and their cursors. Each cursor's Factory becomes an @Internal CursorFactory, and each __ID_ constant reads .id instead of .d. That last point matters most: a wrong property id makes writes land in the wrong column. The generated model-registration class and any other code that touches these types by the old names probably need the same treatment, so I'll search for remaining references to g_2, m, b_2, c_2 and .d on properties.

For tests, the first requirement is that the entity package compiles against the real ObjectBox library. Beyond that, a Balance put/get round trip should confirm the uid and balance values come back unchanged, which exercises the cursor's property ids. A query on Balance_.balance should return the expected row, and getIdGetter should return the object's id. A similar round trip for CheckItemInfo, covering a checkTime value outside the int range, and for AlreadyBoundDeviceEntity's isEcgDevice would pin down the long slot and the non-consecutive uid.